When a "load more" request fails on the shop search list, the next scroll skips ahead: a failed page 2 is never fetched again and the list jumps to page 3. Retrying should ask for the same page until it actually arrives, so users don't silently lose a page of goods. The same fix is needed in the other paged screens.

Today `getCommodityNextList` bumps `pageNum` before it starts the request and never undoes it, so the page number moves forward whatever the result. After `getCommodityFirstList` the first call asks for page 2. If that call fails, the next one asks for page 3 and page 2 is lost. Rolling back in the error path would mean a decrement in whatever handles failures, probably up in the UI observer. I'd rather not advance until the result is known. So I compute `nextPage = pageNum + 1`, pass it to `mRepo.getCommodityList`, and assign `pageNum = nextPage` inside the `request` block only when the result is a `SuccessResponse`.

I still need to check that the `request` helper uses a different response type for an empty page than for a page with rows. If it does, an empty or failed page gets requested again, which is what I want. One side effect: two quick calls before either returns now both ask for the same page, not consecutive ones. That looks acceptable but worth noting. The same pattern appears in the shop fragment, orders, tongue history, temperature report and health recommend view models, and I'll change them the same way. A test with a fake repo should check three things. A failure followed by a retry asks for page 2 both times. Successes move through pages 2 then 3. A first-list call still resets the counter.